The `pick` helper in TimersParentFragmentTest lays the template picker's RecyclerView out at a fixed 1600-pixel height. When the store holds more templates than fit in that height, some rows have no view holder and the helper fails. It should find every row, however many templates exist.

Right now `pick` measures the picker's `recyclerView` at 800 by 1600 exactly and lays it out at that size. It then maps every adapter position through `findViewHolderForAdapterPosition(it)!!`. A RecyclerView only binds holders for rows that fit in its laid-out bounds. If the template list grows past what 1600 pixels holds, the later positions come back null and the `!!` throws. That happens before the test can count the rows named `name` against `times`. How many templates the store holds is probably not fixed across tests, so the helper is fragile.

The simplest fix is to lay the list out far taller, at 20000 pixels, so every row gets bound. I'll add a comment saying why. Scrolling row by row and collecting holders would also work, but it adds complexity for no gain in a test helper. SwitchUsersDialogTest's `pick` has the same fixed-height pattern at 800 pixels, so I'll raise it the same way. The assertion on `times` stays as it is.